If one numeric setting in the Player ESP properties file can't be read (for example boxAlpha=oops), every numeric setting after it in the load is silently dropped. Today that means a custom toggle key written after a bad alpha value falls back to H without any notice. What we want is for a bad value to affect only its own setting: keep the default for that one, still load every other setting that reads fine, and log a warning naming the key so the user can fix the file.

Right now the load method reads the booleans, then parses boxAlpha, boxColorRgb, nameColorRgb, tracerColorRgb and toggleKeyCode one after another inside a single try. The catch is empty apart from the comment "Keep default values if load fails". So the first NumberFormatException jumps out of the whole sequence. Any field that was already assigned keeps its file value, and every later field keeps its default. A typo in boxAlpha therefore throws away the user's colours and toggleKeyCode, and nothing reports it.

The fix is to give each numeric field its own handling. I could wrap every line in its own try/catch, but five copies of the same block is clumsy. A small generic helper is cleaner: it takes the Properties, the key, the default string and a Function<String, T> parser, with Float::parseFloat and Integer::parseInt passed as method references. On NumberFormatException it logs "Unreadable {} in playeresp.properties, using {}" through PlayerEspClient.LOGGER and parses the default string instead. That means importing Function and PlayerEspClient. The defaults are literals or String.valueOf of ints, so parsing them should not throw. I keep the outer catch for file and IO failures.

The existing test only checks that the mod still starts and that H enables ESP after a bad boxAlpha. I am changing it to write boxAlpha=oops and then toggleKeyCode=74, and to press J. It should confirm that the mod initializes, that the output contains "Unreadable boxAlpha", and that ESP gets enabled. It should also confirm that toggleKeyCode is still "74" in the config afterwards, so the later value really is kept and not overwritten by a default.